Several helpers in MixedUtils give wrong answers. The day-count helpers, dayDiff and daysBetween, come out one day short when the span crosses a spring-forward daylight-saving change, because midnight to midnight is then shorter than a full day. binarySearchIndex misses a match in a one-element array, can stop early when the ends of the range are equal, and fails on an empty array. decapitalize turns some non-ASCII upper-case letters into the wrong character. Calendar-day counts, lookups and lower-cased names should all be correct for these inputs.

Both dayDiff and daysBetween move each instant to local midnight with Calendar, subtract the two millisecond values and divide by the length of a day using integer division, so the result truncates toward zero. When the range contains a spring-forward transition, the real gap between the two midnights is a day minus an hour. Truncation then drops a whole day, and a span that covers N calendar days counts as N−1. On the fall-back side the gap is an extra hour and truncation happens to give the right answer, so the bug only shows in one direction.

Both midnights are already aligned to the start of a calendar day, so the only error left is the daylight-saving offset, which is much smaller than half a day. Dividing as a double and rounding to the nearest whole number therefore gives the exact calendar-day count in both directions and for negative spans. I considered counting days by stepping a Calendar forward one day at a time, but that loops over the whole range and changes more code than this needs. Math.round returns a long, and the existing int cast stays. In daysBetween I make the divisor 1000.0 so the division is done in floating point. The dayDiff comment that says the division truncates toward zero becomes false, so I reword it to say the division rounds off a daylight-saving hour. The comment above daysBetween about the constant fitting in an int is still true of its value, so I leave it alone.

binarySearchIndex loops only while nums[s] < nums[e]. With a single element, s equals e, so the condition is false and the method returns -1 even when that element is the target. Equal values at both ends of a sorted range also end the search too early. An empty array makes e equal -1, so the first test reads nums[0] and throws. Once s passes e, the comparison reads from a range that is already empty. The right condition is the usual s <= e. After that change the in-loop bounds check on s and e can only fail when s reaches nums.length or e reaches -1, where the loop would return -1 anyway, so it does no harm and I keep it rather than widen the edit. I also update the comment to match the new condition.

decapitalize adds 32 to the first character after Character.isUpperCase says it is upper case. That offset is only correct for some blocks. For example, U+0100 lowercases to U+0101, and adding 32 produces an unrelated character. Character.toLowerCase handles these cases, and the ASCII behaviour stays the same. The guards for null, empty and non-upper-case input are unchanged. The comment that explains the +32 arithmetic has to describe the new call instead.

Nothing outside these methods needs to change. Callers of dayDiff and daysBetween probably only ever see results that move up by one day across a spring-forward change, but it is worth checking whether any of them compensated for the old shortfall.

Tests should set the default time zone to one with daylight saving and count the days across a spring-forward date. They should also check a fall-back date, a negative span, and two times on the same day, which must give 0. For the search, the tests should cover a one-element array with the target present and absent, an empty array returning -1, a target at each end, and a missing value between two elements. For decapitalize, they should cover "Abc", an input like "ĀB", which should become "āB", and null and "" both giving "".